The job manager, like the task and friend managers beside it, calls the persistence library through packages and methods with unclear one-letter names: `g.a(...)`, `.a(...)`, `.b()`, `jobDao.c(id)`, `jobDao.d(job)`. From reading the code you cannot tell whether `.a(x)` is an equality test or a range, or whether `.b(...)` orders descending or runs the query.

Each call should instead use the library's descriptively named DAO and query-builder API. Every lookup, insert, update, delete and sorted query must behave exactly as it does now, so that the code can be read and maintained with confidence.

Today every data operation in `JobManager` goes through these opaque calls. `findById` calls `jobDao.c(id)`. Inserting and updating use `d(job)` and `f(job)`. Deleting by key is `e(id)` and deleting everything is `e()`. `listAll` is `d()`. Queries start with `g.a(jobDao)`, chain `.a(condition, new i[0])` for the where clause, and end with `.b()`. The property conditions are just as unclear: `JobProgress.b(100.0F)`, `JobDueDate.a()`, `JobDueDate.c(start)`, `JobDueDate.a(start, end)`. Nothing is wrong with the behaviour. The problem is that nobody can safely change a query they cannot read, and the same letter means different things depending on arity and receiver.

The fix is a strict one-to-one rename to the named API: `load`, `insert`, `update`, `deleteByKey`, `deleteAll`, `loadAll`, `queryBuilder`, `where`, `orderDesc`, `orderAsc`, `limit` and `list`. On properties that means `eq`, `notEq`, `lt`, `isNotNull` and `between`.

I am deliberately keeping the call shapes as they are, including the empty `new WhereCondition[0]` varargs and the `new Property[]{...}` array passed to `orderAsc`. A more idiomatic rewrite is tempting, but this step should change names only. Cleaning up the shapes can come later, once the semantics are visible.

The overloads are where mistakes hide, so I have to decode each call by context:
- `.a(...)` is `where` when it takes a condition, `orderAsc` when it takes a property array, and `limit` when it takes an int.
- `.b(...)` is `orderDesc` when it takes a property and `list` when it takes nothing.
- On a property, one-argument `.a(x)` is `eq`, zero-argument `.a()` is `isNotNull`, and two-argument `.a(start, end)` is `between`.

Swapping `orderAsc` and `orderDesc` on `JobPriority`, or `lt` for something else on the due date, would quietly reorder or misfilter the dashboard lists. The comment in `listSorted` matters here. Unfinished jobs, those with progress not equal to `100.0F`, come first, sorted by priority descending and then due date ascending. Finished jobs follow unsorted. That concatenation order must survive.

A few edge cases stay exactly as they are. Progress is compared to the float `100.0F` with plain equality, so a value just under 100 still counts as unfinished. The overdue query filters out null due dates before comparing against the start of today. The upcoming query takes at most 5 rows within `start..end`, and whether the endpoints are included is probably the same as before because the underlying operator is unchanged.

This cannot be done in one file. `JobDao` has to extend the library's generic DAO base typed on `Job` and `Long`, and take the library's `DaoConfig`. Its key methods need proper names and types: `readKey`, `getKey`, `updateKeyAfterInsert`. It also needs a `Properties` class whose ordinals and column names match `createTable`. `TaskManager` and `FriendManager` need the same mechanical translation, and the other generated DAOs and the session probably do too. While in `FriendManager` I should fix its duplicate check, which compares boxed `Long` ids with `!=`. Comparing them with `equals` avoids an identity comparison. `JobManager`'s own duplicate check still needs a look for the same pattern.

Tests should pin down the translated semantics rather than the names:
- `listSorted` puts every unfinished job before every finished one, ordered by priority descending and then due date ascending.
- The overdue query returns only unfinished jobs with a non-null due date before today's midnight.
- The upcoming query caps at 5 and respects the date window and the ordering.
- `addJob` and `updateJob` refuse a duplicate name.
- `deleteById` and `deleteAll` remove exactly what they should.